The starting screen misbehaves when the server check goes wrong. If the connection fails with an error that carries no message, the failure handler itself crashes while logging. If the account-status check fails, the app still goes on to the main screen as well as showing the update screen. A failed check should show only the update screen and never crash.

In StartingActivity, the retrofit onFailure path logs with Objects.requireNonNull(t.getMessage()). Some failures, such as a gzip body that is cut short, throw an exception with a null message. The handler then throws after it has already dismissed the dialog and opened the update section. Logging String.valueOf of the message keeps the log line and drops the crash. The second problem is in the login branch. The account-status call is asynchronous, but startMainActivity() sits after the if block, so it runs straight away whatever the callback later decides. I plan to move it into the success branch of the callback and add an else so that a user who is not logged in still goes straight through. An error or failure response then reaches only openUpdatingSection(). Gating it with a flag would also work, but it is harder to follow than just putting the call where success is known.

In the test, I add to the server-status cases a response with a gzip Content-Encoding header and a single 0x1f byte as its body. It has to land on ServerUpdateActivity without an exception. For the logged-in flow, I queue a good status response and then a 500 for the account check. The test asserts that ServerUpdateActivity starts and that getNextStartedActivity() returns null afterward, which shows MainActivity was never started as a second activity.